In the shop popup's delete handler, toasts pass a bare `1` as the duration, and a comment is needed to explain that this means a long toast. The code should say the intended duration directly so readers and lint don't have to decode magic numbers. The same cleanup applies to sibling screens.

In `MySmallShopPopupWindow_Operation`'s handler, two `Toast.makeText` calls pass the literal `1` as the duration. One is the "删除商品成功" success toast. The other shows `msg.obj.toString()` after dismissing the progress dialog. A comment above the first, "Duration 1 is Toast.LENGTH_LONG", exists only to explain the magic number. I'll replace both literals with `Toast.LENGTH_LONG`. That constant equals 1, so the on-screen duration stays the same.

I could keep the numbers and add more comments, but the named constant says the same thing without needing a note. The existing comment now just restates the code, so it could go. I'm leaving the rest of the handler alone, including the progress-dialog null checks and the `remove`/`re` logic. The same replacement applies elsewhere: `Register_PassWord`, `HomePage`, `MySmallShopPopupWindow_MyShopOperation` and `MySmallShop`. In those files `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`, and in `MySmallShop` the `getSharedPreferences` mode `0` becomes `MODE_PRIVATE`. There's no behaviour to test beyond the code compiling and the toasts still appearing with a long duration.